The product-detail interface has misleading names. Its fetch method, GetProductDetailResponse, is named like a type. Its success callback is called onQuizDataLoaded, borrowed from the quiz code. Readers and implementers are confused, so the fetch method and the success callback should have names that say what they do.

Right now the presenter calls getProductDetail.GetProductDetailResponse(pinMap, callback), and the callback's success method is onQuizDataLoaded. The interactor posts onQuizDataLoaded when the body is non-null with status 200, and onDataNotAvailable otherwise. The interface even carries a doc comment saying that a class implementing both this and QuizDataCallBack gets two onQuizDataLoaded overloads, told apart by parameter type. That is a sign the name is a trap: overload resolution quietly depends on the argument type. I'm renaming the fetch method to getProductDetail and the callback to onProductDetailLoaded. I'm not keeping the shared name and relying on the comment. With distinct names the comment is no longer needed, so it goes.

This is a pure rename with no behaviour change. The interface, GetProductDetailInteractor's override and its mainThread.post, and this presenter's anonymous callback all have to change together. Every other implementer or caller of GetProductDetailCallBack still needs a search, probably including any class that also implements QuizDataCallBack. There is nothing new to test beyond the existing paths: a 200 response should still reach onProductDetailLoaded, and anything else, including a null body, should still reach onDataNotAvailable.